The answer-picking sheet talks to the tag library through one- and two-letter names such as a_2, c_2, v, h, w, b and c. Nobody reading toggleTag or the tag setup can tell what each call does without looking inside the library. The other screens that use the same tag container have the same problem. I want these calls written with the library's descriptive names, so the code can be read and maintained. Selecting and deselecting tags must behave exactly as it does now.

Today the sheet builds tagTexts and tagColors from suggestion.answers and hands both to tags.w. It registers an a_2.c_2 listener on the container, and only c does anything: it passes position and text to toggleTag. toggleTag updates selectedAnswers and sets tagColors[index] to tagSelected or tagUnselected. It then calls tags.v(index) and tags.h(tagTexts[index], index), so the tag is rebuilt in place with its new colour. The behaviour is fine. The problem is purely that these names say nothing.

From how they are used, v removes a tag at a position and h adds a labelled tag at a position. w sets the full tag list with colours, b is the cross-click callback and c is the tag-click callback. I'm mapping them to removeTag, addTag, setTags, onTagCrossClick and onTagClick, and the interface becomes TagView.OnTagClickListener. The callbacks a and d have no meaning I can pin down from their use here, so I leave their names alone rather than guess. The comment that names c needs rewording too.

This can't be done in one file. CalendarNoteAddDialog, CalendarNoteAddDialog2, CategoryFilterFragment and NoteAdapter call the same members (including g for a plain add and u for clearing), and they need the same renames, probably along with other callers. The remove-then-add-at-index pattern must keep the tag at the same position, because toggleTag relies on tag positions matching allAnswers. A test should tap a tag twice and check three things: the colour flips and flips back, selectedAnswers gains and then loses that answer, and the tag order stays unchanged.